Right now the app-open event goes out as soon as an app-open action arrives, which can be before the tracking lifecycle observer has resolved the user's address. The action should wait until the address is ready, so the app-open event always carries it.

Today `handleAppOpenAction` puts the action into an `AtomicReference` holder and immediately launches `handleDeepLink` on the tracker's scope. Nothing ties that to the location lookup, so the app-open event can be tracked without an address. An atomic reference can't be observed, so the observer has no way to react when an action arrives. The tracker also has a separate `state` flow of `String?` that the wishlist sync coroutine reads through a cast to `TrackingStateSource`.

I'll replace both with a single observable `state` of `AppOpenAction?` on the tracker. `handleAppOpenAction` will only emit into it, and clearing after `trackEvent` will set it back to null. Because a `StateFlow` keeps its latest value, an action emitted before any collector starts is still picked up.

The collector, which is the wishlist sync coroutine, needs to reach the observer's `trackingUseCase` and `sendLocationTracking`. I'll make both non-private and have the latter return `Address6?`. I also need to change the coroutine's cast to `TrackingRepository`.

There are edge cases to watch. Emitting an action equal to the current value is conflated, and the collector's `distinctUntilChanged` drops repeats as well. Whether the deep link itself is still handled somewhere else needs a look.

Tests should pin down three things:
- the app-open event carries the address once the observer has it;
- the state returns to null after tracking;
- an action emitted before collection begins is still tracked.